The overlay click handlers in the view click dispatcher record their analytics by calling a static defaults helper on OverlayAnalytics. They pass the tracker, the action object and a trailing integer (32348, 38748 and 65532) that nobody can read or safely edit. This affects the dialog button, the feedback send and the sheet hide. The handlers should instead send each overlay event straight through the tracker's own trackOverlayEvent method, with the action's string. The events and the order of track, dismiss and callbacks must stay exactly as they are, so the analytics path is plain and hard to break.

The dispatcher has three places that record an overlay event. The dialog button tracks its action with a feature name, the BUTTON feature type, the dialog's context and its detail, then dismisses the dialog. The feedback path tracks with an interaction type, content id, feedback text and a comma-joined set of reason labels, then launches the send on the IO dispatcher. The sheet path tracks only OverlayAction.HIDE and dismisses. Each one goes through OverlayAnalytics.Defaults.trackOverlay and passes the action enum plus a magic integer. The interface's own documentation says that helper only hands on to AnalyticsTracker2.trackOverlayEvent, so the indirection adds nothing. Each of those numbers is tied to exactly which arguments count as left out, and a wrong value would silently change what gets sent.

I will call trackOverlayEvent on the tracker directly, cast to AnalyticsTracker2, and pass action.getAction() in place of the enum. The nullable fields stay explicit nulls, in the same order. I am not adding another wrapper, because the interface's note already names AnalyticsTracker2.trackOverlayEvent as the real sender, and I will update that note to say the dispatcher sends through it.

There are two risks. The cast only holds if every analytics object that reaches this listener really is an AnalyticsTracker2. I need to check where it is injected, because any other OverlayAnalytics implementation would throw at click time. The integer also told the helper which arguments to replace with their defaults. If trackOverlayEvent declares non-null defaults for any of those parameters, an explicit null now changes what is recorded, so its signature needs a look, especially for the HIDE call where every optional field is null. A test should click each of the three paths and check that exactly one overlay event arrives with the expected action string and fields. It should also check that the tracking happens before the dismiss, and before onClose or onFeedbackSent, as it does today.